The weekly secret mission screen and the weekly TTS registration screen look up their toolbar and social-media radio buttons by view IDs that no longer match the layouts. They probably fail to compile or show no action bar. Both screens should find their toolbar and platform choices again.

WeeklySecretMissionActivity finds its toolbar through R.id.weekly_secret_mission_toolbar. Its radio group listener maps R.id.social_media_fb_post, social_media_ig_feed and social_media_ig_story to "Facebook Post", "Instagram Feed" and "Instagram Story". TtsWeeklyRegisterActivity does the same kind of lookup with R.id.toolbar. The layouts these screens use now appear to name the views weekly_toolbar, radio_fb_post, radio_ig_feed and radio_ig_story. The code refers to IDs that are gone or no longer in the inflated layout, so the build breaks, or findViewById returns null and setSupportActionBar gets nothing. The layout XML still needs a check to confirm this.

I could rename the views in the XML back to the old IDs. Pointing the code at the current IDs is simpler, because the weekly screens probably share the weekly_toolbar name on purpose. The listener still ignores any other id, such as -1 from clearing the group, and keeps the previous platform. A test should open each screen and check that the action bar exists with the up button, and that tapping each radio button sets socialMediaPlatform to the matching string.